The wheel listener fields in Bussgeldrechner are typed with the cryptic wheel-widget interfaces d_2 and b_2, so a reader cannot tell which field handles scrolling and which handles value changes. They should use clearly named listener types, consistent with the other wheel-based activities, so the code is readable and maintainable.

Bussgeldrechner declares two fields with fully qualified, unclear types: wheelScrollListener as kankan.wheel.widget.d_2 and wheelChangedListener as kankan.wheel.widget.b_2. The field names hint at the roles, but the types do not. The wheel widget package is moving to descriptive interfaces, OnWheelScrollListener for d_2 and OnWheelChangedListener for b_2, and every activity that holds these listeners has to follow. So I import both from kankan.wheel.widget and retype the fields, keeping their names. I prefer imports over fully qualified names because that matches how WheelView is already imported here.

The retyping itself does not change behaviour. However, the changed-listener callback is being renamed from a to onChanged, so any implementation assigned to wheelChangedListener here probably needs its method renamed too. That still needs a look, along with the listener classes shared by the other activities. A compile of the whole project is the main check. A test should confirm that scrolling a wheel still triggers the scroll-start/end callbacks and that value changes still reach the changed listener.